When a search uses external sorting, the criteria's sort order is cleared before the search. It is only put back after a successful search done by this caller. If the search throws, or another caller already filled the shared result, the criteria keeps an empty order. The order should always be restored.

Right now, when isExternalSort is true, clearCriteriaOrder strips the ordering from criteria up front. The only call to revertCriteriaOrder sits inside the synchronized block, in the try, right after doExternalSort. That placement means the order comes back only in that one successful path. If the Lucene search fails, the catch rethrows as RepositoryException and criteria stays stripped. The same happens when a concurrent caller finds a non-null id list and skips the search. Any caller that reuses the criteria then sees a changed object.

I'll wrap the whole section after clearing, including the synchronized block, in a try/finally. The finally restores the order when isExternalSort is true. Moving the revert into the existing catch would still miss the skip path, so finally is the cleaner fit. Tests should check that criteria keeps its original order in three cases: after a thrown RepositoryException, after a call that finds the id list already set, and after a normal external-sort run.